The intraday section of the single-security screen no longer builds against the current API of the intraday amount layout, whose relative and absolute amount values now seem to be exposed as properties. The screen must keep showing the intraday amounts, discreet mode and sign-based colour exactly as before.

Right now, inside the state collection, intradayLayout is configured through setter-style calls: setRelativeAmount, setRelativeAmountDiscreetModeEnabled, setRelativeAmountColor, setAbsoluteAmount and setAbsoluteAmountDiscreetModeEnabled. The layout probably exposes these values as mutable Kotlin properties now. If so, Kotlin code cannot call the generated setters by name, so these calls stop resolving. I will assign relativeAmount, relativeAmountDiscreetModeEnabled, relativeAmountColor, absoluteAmount and absoluteAmountDiscreetModeEnabled directly. I will not add setter wrappers back to the view, because this file should follow its current API rather than keep two ways of doing the same thing.

Behaviour has to stay the same. The colour still comes from getColorForAmountType applied to the string form of intradayRelativeAmount. Both discreet flags still take isDiscreetModeEnabled. The extra parentheses around the colour expression do no harm. Other call sites of the layout probably need the same update. A test should bind a state and check both amounts and discreet mode, plus the negative colour for a value like -1.5 and the positive colour for 0 and 2.3.